The local finalization handoff store trusts caller-supplied message ids as given and trusts whatever record it decodes. An id with stray whitespace or a blank id can address the wrong entry. A stored record that names a different authority or id is still returned, or gets deleted, or gets overwritten. A dependency outcome that is already recorded can be silently replaced by a conflicting one. Lookups, removals and outcome recording should only ever act on records that match both the requested authority and the normalized id. Conflicting writes should be refused, so finalization state cannot be crossed between owners.

Right now the find methods for handoffs and owner provenance build the preference key straight from the raw `fastMessageId`, decode whatever string sits there, and return it. Nothing checks that the decoded record's authority and id are the ones asked for. `recordDependencyOutcome` prunes, reserves a slot, and then unconditionally `putString`s under the key. An existing outcome is overwritten even if it says something different. `findDependencyOutcome` also returns whatever it decodes. The removal path is the most uneven. It uses the raw id for the keys and checks `transientControl` only on the handoff, and it drops the backup exclusion using the decoded record's own `fastMessageId`. It then removes the owner record only when that record is missing or has the same authority, so a foreign-authority owner silently survives while the handoff is deleted.

The root cause is that the id is never normalized and decoded payloads are never cross-checked against the key that was used to reach them. I'll normalize every incoming id with `normalizedFinalizationValue()`. I still need to confirm it matches how ids are normalized when records are written. A blank result is treated as "nothing there": finds return null and removal returns false. For the dependency-outcome read, I bail out before taking the mutex so blank ids don't trigger pruning. Every decoded handoff and dependency-outcome record a find returns then has to match on authority and normalized id, with `takeIf`, before it counts; a decoded owner record only has to match on id.

For removal, I'd rather refuse than half-apply. If the handoff or the owner record names a different authority or id, the whole removal returns false and nothing is edited. The alternative the current code suggests, keeping the foreign owner and deleting only the handoff, leaves the pair inconsistent. Transient control can be flagged on either record, so I check both. When either is transient, the backup exclusion is removed first, keyed by the normalized id. The preference edit runs only if that succeeds, using `&&`, so a failed exclusion removal leaves both entries intact. The handoff and owner keys are always removed in one commit.

For recording an outcome, I'll build the record before taking the lock, with the normalized id and `observedAtMillis` coerced to at least 1. Inside the lock, an existing record is never overwritten. If it matches authority, id and outcome, the call is an idempotent success. Otherwise it returns false. Only a new key consumes a slot through `reserveDependencyOutcomeSlotLocked`, and the write uses `commit()` so the result reflects persistence. A full slot table still yields false. Recording doesn't reject a blank id the way the reads do. It probably should, so I'll look at whether callers can ever pass one.

Other callers probably depend on removal tolerating a foreign owner record, and that now makes the whole call fail. I need to check each caller of the remove method and decide how a false result is handled. The same goes for callers of outcome recording that expected last-write-wins. The repository's new cancellation and discard-intent paths lean on owner provenance matching its authority, so they should line up with these checks.

Tests should pin down several things. Padded ids find the normalized record, and blank ids return null or false. A stored record whose payload names another authority or id reads as absent and blocks removal. A transient-control owner alone triggers exclusion removal. A failed exclusion removal leaves both keys in place. A repeated identical outcome returns true without rewriting, a conflicting one returns false with the original preserved, and a non-positive timestamp is stored as 1.